The filter code refers to GPUImage library classes and methods by short, unclear names such as ah and cg and gpuImage.a(...). Anyone reading or maintaining the code cannot tell what these are. The code should use the library's descriptive class and method names throughout, with unchanged behaviour.

FilterAdapter keeps one filter whose type is the library class ah, and its setFilter takes an ah. Across the project the same class appears as the listener's parameter and the dialog's result. Beside it, cg is the beauty filter and gpuImage.a(...) is overloaded for both the camera and the filter. Nothing in these names says what they are. The fix is to refer to the library's descriptive types: GPUImageFilter for the base filter and GPUImageBeautyFilter for the beauty one. On GPUImage, setUpCamera and setFilter replace the two a overloads.

The adapter has to change together with FilterListener, FilterDialogListener, MainActivity and the two camera switch listeners, so that the signatures still line up. The null cast in releaseGlPreview becomes (GPUImageFilter) null to keep picking the filter overload. FilterToolsTest should still check that each FilterType builds the right concrete class, such as sepia, contrast, sharpen, group and dissolve blend. It should also check that a filter picked in the dialog reaches the listener.